The view binding classes look up child views through R.ViewId (for example R.ViewId.civ_nc_common_feed and R.ViewId.tv_feed_date). Android keeps view resource ids in R.id, so these references probably do not resolve and the bindings will not build. This hits the item binding for the common feed and many other binding classes across the project. Every binding's bind method should look up its child views by their real view ids, while keeping the current lookup order and the current missing-view error reporting.

In bind, the item feed binding sets the local id to each child's resource id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block, so the error message can name the id. Every one of those assignments reads from R.ViewId. This covers civ_nc_common_feed, fl_home_feed_more, fl_nc_common_feed_bottom_datas, fl_nc_common_feed_extra, flex_nc_common_feed, tv_feed_date and tv_home_feed_content. Layout view ids are generated under R.id, so the nested class is the wrong one. It is unclear where R.ViewId came from, and I should check whether anything still defines it.

The fix is to point each assignment at R.id and change nothing else. I could add an alias class, or let each binding use whichever holder it likes. An alias would only hide the mismatch, and the ids already have their proper home in R.id. The structure stays as it is: the field order, the early breaks, and the cast of rootView to ConstraintLayout for rootItemHomeFeed. Because id is still assigned before each lookup, the failure message keeps naming the first missing child. The same substitution is needed in every other binding class that reads R.ViewId, such as the live room, keyword, list and settings bindings. I will search the whole project for remaining R.ViewId references so none are left behind.

For testing, compiling the module is the first check. Then I want a test that inflates a layout missing one child, for instance tv_feed_date. It should check that bind throws and that the message names that child's resource. A second test should bind a complete layout and check that every field is non-null.